On the parent profile screen, choosing the menu item to take a profile photo crashes the app on devices that have no camera app able to handle the capture intent. Instead of crashing, the screen should stay usable and the failure should be logged.

When the camera permissions are granted, the handler calls startActivityForResult with takePictureIntent and request code 321. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the fragment takes the whole app down. This probably happens on emulators, some tablets, or devices where the stock camera is disabled. I considered checking resolveActivity on the package manager before launching. However, newer Android versions limit package visibility, so that check can report false even when a camera app exists unless the manifest declares queries. Catching the exception at the launch site is the narrower fix and needs no manifest change.

Inside the try I keep the call and request code exactly as they are. In the catch I log through the existing LOG.error with the exception, so the case can be diagnosed. The user gets no visible message yet, and I could add one later. A test should mock a context where nothing resolves the intent. It should check that tapping the menu item logs the failure without throwing, and that the normal path still launches with code 321.